The store half card binding exposes its first image view as `icon1`, even though it holds the card's main image and not one of a row of icons. Callers should reach it under a name that says what it is, so the code reads correctly.

StoreHalfCardBinding holds a title, three ImageViews named icon1, icon2 and icon3, a footer and a subtitle. The numbering suggests three equal icons, but the first one is the card's image. Other bindings are being renamed the same way: EmptyPlaceholderBinding's clickable becomes icon, and PhotoDetailBinding's rootView and imageView become root and imageViewPhoto. So I rename the public field and the matching constructor parameter from icon1 to image, and the assignment with them. I leave icon2 and icon3 alone, although the gap at 1 now looks odd.

The field is public final, so every caller that reads binding.icon1 has to move to binding.image, and any code that builds the binding passes arguments by position, so those calls still compile. If a bind method looks up the view by resource id, it probably needs a look too. I expect no change in behaviour. A check should build the project and confirm that image holds the same view icon1 held before.